In the project explorer window, pressing save before any file is selected or any user is picked does nothing at all, because the current path stays empty until one of those happens. Saving should work from the moment the window opens, using the starting directory as the target.

Right now the constructor stores `directoryPath` only in `originalDirectoryPath` and leaves `currentFilePath` null. `save()` guards on `currentFilePath != null`, so until a file-selection or user-pick handler assigns the field, a save request is silently dropped. The fix is to seed `currentFilePath` with `directoryPath` in the constructor, right after `originalDirectoryPath` is set. The handlers keep overwriting it as before. I'll update the field's Javadoc and the comment in `save()` so they stop promising that the field is null at first. I'm keeping the null check in `save()`, since `directoryPath` itself could be null.

The starting value is a directory, and the Javadoc already says the field may name a file or a directory. So the write inside `save()` will now be pointed at a directory path on first use. I need to look at how that write and its error handling behave when the path is a directory. Other code that reads `currentFilePath` may also have relied on it being null at first, so those uses need checking too. A test should pin down that `currentFilePath` equals the constructor's `directoryPath` right after construction, and that selecting a file still replaces it.